The UI models that the shared presentation mappers build have drifted into inconsistent naming. The same concept has different names from one screen to the next. The season filter and video highlights filter mappers pass different argument names to what should be one filter container. Dialog items and filter chips mix "selected", "favorite", "isDefault" and "imageUrl". Boolean flags sometimes have an "is" prefix and sometimes do not. I want one consistent, self-describing vocabulary for these UI model properties across the mappers, so screens read the same and platform code can bind to predictable names. Mapping behaviour must not change.

In FilterSeasonUiMapper, FilterUi is built with filters, dialog, backgroundColor and consumer. The highlights mapper builds its FilterUi with items, filterDialog, containerBackgroundColor and consumer. Dialog rows are DialogBuilderItemUi. The season mapper fills them with imageUrl, selected and favorite. The highlights mapper uses imageUrl and isSelected, and marks the favourite club with isDefault. Chips come from a filterItem(resources, item) { ... } builder that sets selected, title, imageUrl, clickListener and iconClickListener. So one idea, the row the user has picked or the team they favour, goes by several names. Readers of these models on the platform side have to remember which spelling each screen uses.

I want one naming scheme and I want to apply it everywhere at once. Booleans get an "is" prefix: isSelected, isFavorite, and on the dialog builder isVisibleResetLabel and isForceRound. The dialog row's picture is called logo, because it is always a competition or club crest or nothing. The filter container uses filterItems, dialog and backgroundColor. I am choosing a single vocabulary rather than aliasing the old names. Aliases would keep both spellings alive and defeat the purpose. The chip builder also becomes an extension on the resources object, resources.filterItem(item) { ... }. That matches how the mappers already reach resources.sp, resources.cp and resources.ip, and it removes a positional argument that is easy to get wrong. Inside the chip builder I only rename selected to isSelected. Chips keep imageUrl, title, clickListener, iconClickListener and unselectedIcon, so I should not blindly turn every imageUrl into logo.

The work is mechanical, but it is not limited to this mapper. The highlights filter mapper, StandingsUiMapper and FeedUiStateMapper need the same treatment. The standings rows become indicatorColor, team and teamLogoUrl, and the see-more models use title and openIcon. The Transparent color constant changes case as well. Any other caller of these models, including platform UI code, still needs a look. Almost every call site uses named arguments, so the compiler will flag each missed rename. That is the main safety net. It does not help with positional construction. StandingsValuesUi, for example, is built positionally, and there I must keep the column order exactly as the comment in the standings mapper describes.

The behaviour-sensitive spots are where a flag is left out. The season, match-day and turn rows never pass favorite today, and they should keep relying on the default for isFavorite. I need to confirm that the renamed parameter keeps the same default, presumably false. The favourite rules must also stay as they are. A competition row is favourite when its id equals state.defaultCompetitionId, and a club row when its teamId equals state.favoriteTeamId. Chips set isSelected from item.isExpanded, except ClubItem, which is always isSelected = false and shows the reset icon as its unselected icon. The match-day and turn title fallbacks and the empty filter list when state.scene has no content are untouched.

The highlights mapper's switch from isDefault to isFavorite is a real merge of two names into one. I should check that the dialog renderer treats them the same. The season mapper relies on favourite competitions keeping the regular stroke color, so only the star should differ.

Tests should pin the mapping, not the names. For a given state, the season mapper should produce filter items only when the scene has content. Competition and club rows should carry isFavorite exactly for the default competition and favourite team, and no other rows should. isSelected should mirror dialog.isSelected and item.isExpanded, and stay false for club items. Equivalent assertions for the highlights dialog would catch a dropped favourite flag after the merge.